Session status values are written as bare numbers across the app: 0 for open/collecting, 2 for closed, 3 for uploaded, 4 for queued and 5 for error. This makes the code hard to read and easy to get wrong. The same status checks in HomeActivity and elsewhere should read as named, shared meanings, and behaviour must stay the same.

In HomeActivity there are two places that decide whether to hide the bottom navigation and disable view-pager scrolling. Each one checks whether sessionList is null. If it is not, each calls dbHelper.getSessionsByStatus with String.valueOf(0) and the stored COUNTRY preference. The 0 means "open/collecting", but nothing in the code says so. Other classes repeat the same literals for closed, uploaded, queued and error. Because the values are scattered, a typo or a changed meaning would go unnoticed.

I will use the shared GatesConstants status constants, SESSION_STATUS_OPEN here, and keep the String.valueOf wrapping. The database API takes strings, and its signature should not change. SESSION_STATUS_OPEN has to equal 0 so the query returns exactly what it does today. The import may still need checking in this file. The other activities, fragments and adapters that change at the same time use the matching constants. A test should confirm that getSessionsByStatus receives "0" and that the navigation hides when no open session exists for the country.